Binary operator classes read their left operand through a field named `parent`. The name suggests the node's enclosing expression, not its left child, and that misleads anyone reading evaluation, labels or feedback messages. The left operand should be referred to by a name that says what it is, consistently across every operator.

In XorOperator, `evaluate` computes the xor of `parent.getValue().getMissingValue()` and `right.getValue().getMissingValue()` when the superclass yields a TextValue. `getLabel` also joins `parent.getLabel()` with `right.getLabel()`. So `parent` is plainly the left operand, sitting beside `right`, yet its name reads like a tree back-reference. That is an easy misreading, for example when someone assumes it points upward. I'm renaming the field to `leftOperand`, which pairs clearly with `right`. I'm not adding a comment or a getter, because those would leave the confusing name in place.

This is a pure rename with no change in behaviour. The field is probably declared in a shared base such as ValueChecker or BaseChecker, so the declaration and every subclass have to move together. That includes AndOperator, ShiftOperator, the division-style operator, RelationalOperator and the comparison classes. Otherwise the build breaks. A test should confirm that xor results and labels are unchanged.